When the bind-guest fragment's view is torn down and recreated (for example, after the user navigates back to it), its LiveData observers pile up. The result callbacks for the cancel-login and confirm-bind flows can then run more than once per result. Each result should be handled exactly once per live view.

BindGuestFragment observes accountLoginViewModel.accountLogin() and bindVisitorViewModel.bindVisitor() with `this` as the lifecycle owner. A fragment outlives its view, so if the view is recreated while the fragment instance stays, the registration code runs again. Each run adds another observer. Because the owner is the fragment and it never reaches DESTROYED in that case, the old observers are never removed. A single login or bind result then fires every stacked callback. That can duplicate the duration reporting and whatever navigation or UI work follows, and it can touch views that no longer exist.

The fix is to pass getViewLifecycleOwner(). That owner is destroyed with the view, so stale observers are dropped automatically. I could instead guard with removeObservers or a registered flag, but the view owner is the idiomatic fix and needs no extra state. The same swap applies to ProtocolFragment's history-account observer and to LoginMoreFragment's accept-policy observer. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I still need to confirm that these registrations happen once the view exists. A test should recreate the view and assert that a single emitted result triggers the handler exactly once.